The screens that read the logged-in user's data still depend on the old util and bean classes: GsonUtil, SharedPreferenceUtil, ToastUtil and UserInfoBean under the old recovery package. They also read the saved login under the old "loginstr" key. The test recovery screen should move to the shared com.dornedex.recycle user bean and utilities, like the login and booking screens. It should read the stored login from the same key they now write and read, so a logged-in user's token and location are found again.

Right now TestRecoverSSActivity turns the category JSON into a list with GsonUtil.jsonArray2List, stores the result through db.insertCategory, and builds its boxes from it. In getSSAllValue it reads the login string with SharedPreferenceUtil.getString("loginstr", "not"). If that returns "not", tokenId, latitude and longitude stay null. LoginActivity and RecoverYYActivity are moving to JsonUtil, PrefsUtil, ToastUtil and UserInfoBean from com.dornedex.recycle, and RecoverYYActivity now reads "loginJson". If this screen kept "loginstr", it would probably always get the "not" default after a fresh login. A logged-in user would then look logged out, with no token.

I am switching the imports and calls one to one: JsonUtil.jsonArray2List in place of GsonUtil, and PrefsUtil.getString with the "loginJson" key. The "not" sentinel and the success-and-non-empty guard stay exactly as they are. I am not adding a fallback that also reads "loginstr". The other screens read only the new key, and a second key would let stale data win. I still need to check that the new ToastUtil has the same getInstance/showToast signature and that UserInfoBean parses the same fields. A test should pin down that a login saved under "loginJson" fills tokenId, latitude and longitude, and that with nothing saved they stay null.